The main activity is hard to read and review. Equality checks, the device-ID hex formatting and the biometric-manager lookup go through helpers with unclear short names. Raw numbers stand in for authenticator sets, the key purpose and the lock-screen window flags. One comment beside such a number even lists a biometric class that the value does not include. Reviewers of the signing-key and lock-screen code cannot tell what is being checked without looking up each number. I want these spelled out with the platform's own names and standard library calls, with no change in behavior.

Today the activity compares strings with `b21.a`. It gets the biometric manager through `cg0.a(getSystemService(cg0.f()))` and builds the 64-character device ID with `m7.K0(randomBytes, "", new l4(3), 30)`. It also passes bare integers to the platform. The authenticator sets are 32783 and 15, the key purpose is 4, and the window flags are 2621440. Nothing in the code says what `b21`, `cg0`, `m7` or `l4` do, so every review of the key-activation and prompt paths means chasing them down. The number 32783 carries a comment that says BIOMETRIC_STRONG | BIOMETRIC_WEAK | DEVICE_CREDENTIAL. By the platform constants it is BIOMETRIC_STRONG | DEVICE_CREDENTIAL, so the comment is wrong.

My plan is to change names only and keep every value the same. `b21.a` is a null-tolerant equality check, and Kotlin's `Intrinsics.areEqual` matches that. The manager comes from `getSystemService(BiometricManager.class)`. The integers become `Authenticators.BIOMETRIC_STRONG | Authenticators.DEVICE_CREDENTIAL`, `Authenticators.BIOMETRIC_STRONG`, `KeyProperties.PURPOSE_SIGN`, and `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` from `WindowManager.LayoutParams`. I drop the misleading comment rather than fix it, because the expression now says exactly what it contains. I could add BIOMETRIC_WEAK to match the old comment. That would widen what a key with user authentication accepts and change the result of `getCredentialType`, so the code keeps the value it already uses.

For the device ID, `m7.K0` with mask 30 is `joinToString` with every argument between the separator and the transform left at its default. I call `ArraysKt.joinToString` directly and write those defaults out. They are an empty prefix and postfix, a limit of -1 and "..." as the truncation text, with the transform last. `l4` becomes `Function1Lambda` and implements `kotlin.jvm.functions.Function1`. Kind 3 probably maps each byte to two lowercase hex digits. That matters because activation rejects IDs that don't match the 64-character lowercase hex pattern.

Some edge cases need care. `areEqual` must still return false when the intent or action is null and true when both are null. `handleNotificationIntent`, the `pendingDeviceId` check and the `mode.` check all rely on that. `getCredentialType` keeps its nested `sdk >= 30` branch under `sdk >= 28`. It is unreachable, and cleaning it up is a separate change. On API 29 the no-argument `canAuthenticate()` stays. In the prompt, when screen lock is not allowed, the negative button is still set, and on API 30 and above only BIOMETRIC_STRONG is allowed. The authenticator sets in the prompt and in `getCredentialType` have to stay the same as each other.

Other callers need the same treatment. `DeepLinkHandler`, `MediaSessionHandler`, `CompletedContinuation` and `TaggedCallback` call `b21.a` and move to `Intrinsics.areEqual`. Anything that constructs `l4` follows the rename. Before I delete `b21`, `cg0` or `m7`, I still need to check the rest of the project for other users. The Kotlin standard library classes also have to be on the compile classpath for the Java sources.

Tests should pin down behavior across the rename. The generated device ID should be 64 characters of lowercase hex and pass `isValidDeviceId`. The authenticator expressions should equal 32783 and 15, the key purpose 4, and the flag mask 2621440. `getCredentialType` on API 30 and above should still report "biometric_or_screen_lock" only when strong biometrics or device credential are available. The intent handlers should behave the same for null intents, null actions and matching actions.